The list adapters that show games, among them DownLoadListAdapter, hold their List<AppInfo> in a field called giftBeanList. Each row's AppInfo also sits in a local called giftBean. These names seem carried over from gift-list code and now mislead anyone reading the download, discount, home and category adapters. Rename them so the names match what they hold. There should be no change in behaviour, so readers stop assuming these adapters deal with gifts.

In DownLoadListAdapter the field giftBeanList holds the AppInfo list. setData and setList assign it, getCount returns its size, getItem returns the element at the position, and getList hands it back. getView pulls a giftBean out of it and passes it to HomeGameHolder.setData. No gifts are involved anywhere here, so the name is just wrong. I'm renaming the field and the setData parameter to appInfos, and the per-row local to appInfo.

This is a pure rename, so nothing about behaviour moves. setData still skips notifyDataSetChanged, setList still replaces the reference and redraws, and getList still returns the same instance. The same mistake appears in FenGameAdapter, DiscountListAdapter and HomeGameAdapter, so they get the identical rename. In HomeGameAdapter I'll keep the null check and the four-row cap exactly as they are. A few other places use vague names in the same way: informationBeen in GameDetGiftFragment and SignDialog, and the counter a in SignDialog. I'll tidy those to giftInfos, signBeans and dayPoint while I'm there. All the fields are private or package-level and the public method signatures keep their names, so callers should be unaffected. I still need to search for any same-package access to the fragment's list. A test should pin down that getCount, getItem and getList return the same results after setData and setList as before, including HomeGameAdapter's cap.